In the seat picker dialog, the plus buttons for adults, children and babies keep looking tappable after the preset counts are applied or after a tap brings a category to its limit. With eight seats, adults should stop at six and children at five.

PeopleCountDialog's setCounts pushes adultNum, childrenNum and babyNum into the count views, but it never re-evaluates which plus and minus buttons should be enabled. The same goes for each plus handler: it bumps the matching counter and then only checks isFull() to call refreshFullState(). That covers hitting the total seat count, but not a per-category limit below the total. So the enabled state of a button reflects whatever was last computed, not the current numbers, and a user can keep adding past the point the UI should stop them.

The dialog probably already has refreshButtons to recompute enabled states from the current counts. I'll call it at the end of setCounts and right after each increment, before the isFull branch, rather than duplicating limit checks inside each handler. The test should open the dialog as the confirm panel does, with eight seats and counts of one adult, then tap a plus only while it is enabled and confirm. It should pin down six adults, and separately five children.